The main screen's "Last reported" time never moves after the device syncs with the server. It keeps showing "never" even after a "Sync now" that the server answers. The time of each answered sync should be recorded and shown, and an open main screen should refresh to it right away, so users can see when the device last checked in.

Right now sync() posts to /device/sync, reads the "Commands" array and dispatches each command through CommandDispatcher. Where a handler does not answer for itself, sync() posts the response to /device/response. Nothing is remembered about when the sync happened, so the main screen has no value to show. I plan to store System.currentTimeMillis() in PreferenceStore right after the /device/sync post returns. That way the time is written only when the server actually answered. If the post throws, the stored time stays as it was. The key is "lsatReported". The spelling is odd, but I'll keep it because the main screen's reload probably reads that exact key, and that still needs a check.

After the command loop finishes I'll send the GLOBAL_SETTINGS_UPDATED broadcast, limited to our own package, so an open main screen reloads. That seems better than building a new notification path, since the comment says the screen already listens for that broadcast. If a command throws partway through, the time is already saved but no broadcast goes out. The test should check three things: the screen shows the "never" text before any sync, the stored time is at or after the moment the sync started, and the user_reported view shows formatReportedTime of that stored value once the main looper has run.